The push action handlers are inconsistent. BindAliasHandler and its sibling handlers call their entry points sendAction, others call them request or requestWithListener, and some import a bundled Gson copy. I want one consistent action interface across all handlers, with the standard Gson library, so they are easier to read and maintain.

BindAliasHandler implements UserAction through two sendAction overloads. One takes a listener and forwards to PushHelper.sendObject. The other casts param to a String alias. The handler imports Gson from a bundled ixrenix package. Other handlers such as ClickActionHandler and HistoryMessageAction use a separate PushAction interface with request and requestWithListener. PushHelper takes a parameter type whose name is unclear. So the same concept appears under three names.

I am settling on UserAction with execute and executeWithListener. Every handler gets the same two names, and the listener-free and listener variants can be told apart without relying on overloads. Renaming only in BindAliasHandler would break the build, because the interface declaration and every caller that invokes sendAction also have to change. Those callers still need a look. I am switching the import to com.google.gson.Gson, which probably also needs a dependency update. The method bodies stay the same, including the early ERROR return before initialization. A test should confirm that execute and executeWithListener still dispatch exactly as sendAction did.